The event executors that NoVehicleModification registers with Bukkit have names like NoVehicleModificationSpecialListenDefault2, 4, 6, 8 and 10. The names give no hint of which vehicle event each one handles, and their constructor parameter is called `register` even though it holds a listener. I want each executor named for the event it forwards, with a parameter name that matches. That keeps the registration code readable and makes stack traces easier to follow. Behaviour must stay exactly the same.

Right now NoVehicleModification registers five events with Bukkit: VehicleDamageEvent, VehicleDestroyEvent, VehicleEnterEvent, VehicleCreateEvent and VehicleMoveEvent. Each registration passes the event class, the listener object, its priority, an executor, the plugin and the listener's ignoreCancelled flag. Each executor is a small EventExecutor. It returns early unless the event is the expected type, then calls onEvent on the KListener it wraps. The numbered names don't say what each one does, and the field called `register` is misleading, since it is the listener and not a registration.

I'm renaming each class to match its event: VehicleDamageExecutor, VehicleDestroyExecutor, VehicleEnterExecutor, VehicleCreateExecutor and VehicleMoveExecutor. I'm also renaming the field to `kListener`. The type check and the call to onEvent stay the same. I'm keeping five separate classes rather than folding them into one generic executor that takes a Class token. That would be a behavioural restructuring, and I want a pure rename here, with the instance check still tied to one concrete type per executor.

In this file, the only edits are the five constructor calls inside the registerEvent calls. The argument order and the other arguments stay as they are. The executor classes move to files named after them, so I still need to search the project for any other reference to the old names or to the `register` property. A test can stay simple: firing each of the five events still reaches its listener, and an event of the wrong type passed to an executor does nothing.